In the food serving sheets, typing a decimal amount with a comma, such as "1,5" cups, is not accepted. The calories already update for the comma value, but the Track or Save button stays disabled, so the entry cannot be logged. Many locales use a comma as the decimal separator. Comma and period entries should behave the same, and both should be trackable.

In ServingPageDialog, portionCount already reads a comma as the decimal separator. The comment next to the button says the enabled check does not accept a comma. The button is gated on isNumberValid(text), so "1,5" fails that check and the Track button is disabled, even though the sheet shows the computed calories. ServingPageMainDialog has the same mismatch: its save button calls isNumberValid(searchQuery.value), while initialServingValue does the comma reading. The smallest consistent fix is to normalize the text the same way before validating, with replace(",", ".") at each enabled check, and to update the comments to match. Changing isNumberValid itself would also work, but it may have other callers, and I would need to check those first. While I'm in ServingPageDialog, the measurement list skips null descriptions, which breaks the index alignment with servings that the comment warns about. Adding an empty string for a null keeps the positions lined up.

In FoodLogJobTest, after opening the Oatmeal sheet, the test should type "1,5" into the amount field and wait for "249 kcal". It should then walk up from the "Track" text to the nearest node with an OnClick action and assert that this node is not Disabled. After that, the existing "2" → "332 kcal" flow continues unchanged, so a period-free integer still works.